The ad behaviour on Screen1 has no test coverage. At startup the app should show the banner ad and the first interstitial, and the banner should stay hidden until the ad has loaded. A second interstitial should appear only once, after a timer fires, and never again. I want tests that pin this down so regressions in ad display timing are caught.

Screen1Test already drives the screen through Robolectric. It taps buttons, reads alerts, and renders the layout as text through Screen1Launcher.screen. Nothing checks the ad flow, though. The start-up test has to confirm three things: the rendered screen ends with the banner marker "[ad]", exactly one dialog has been shown, and that dialog is still showing. I also want the hidden-before-load case. A freshly built activity that has only been created, before AdLoaded has run, probably should not contain "[ad]" at all. That distinguishes "banner visible" from "banner always visible".

For the timer I advance the main looper rather than sleeping. Robolectric's paused looper lets me call idleFor with a Duration, so I need imports for Looper and java.time.Duration. After 60 seconds I expect two shown dialogs. After a further 60 seconds the count must still be two, which pins the "only once" behaviour; a repeating timer would push it to three. I'm assuming ShadowDialog's shown-dialog list accumulates across the test and that the timer interval fits within the first 60 seconds. Both assumptions are worth a quick look against the screen's logic.